Several static wrappers in the download task manager have parameter names that do not say what the arguments are. A name like "url" or "fileSaveDir" can sit where callers actually pass a magnet link, a torrent path, a file name or a save directory. Anyone wiring up a new download path has to read the engine implementations to learn the real argument order. The wrong order would quietly start tasks that save the wrong file or go to the wrong place. Rename these parameters, and the cryptic slow-speed counter local, so the signatures describe themselves. Behaviour must stay exactly as it is.

The manager exposes thin static methods: addTorrentTask, addFlashTask, addXlTask, addPPTask, addMagnetTask and pluginAddMagnetTask. Each one forwards its arguments unchanged to FlashDownloadImpl, XlDownloadImpl or PluginHelper. The names on these wrappers are misleading or meaningless. addXlTask takes "str, index, path, name". addPPTask talks about downUrl, peerId and taskId. The magnet methods start with fileSaveDir, url, xlFile. addTorrentTask ends in flashUrl, and addFlashTask takes a title. A caller reading these has no reliable idea what to pass.

The fix I want is a rename that follows what each position really carries. I will check each one against the engine method it forwards to, and against how current callers build their arguments, before I commit to a name. As I read them now, addXlTask is torrentPath, index, fileName, saveDir. The magnet pair is magnet, savePath, fileName. addPPTask is torrentPath, hash, fileName, index, saveDir, followed by the existing gcid, cid and callback. addTorrentTask's last argument is a fileName, and addFlashTask's second is a saveDir. I still need to confirm each of these against XlDownloadImpl, FlashDownloadImpl and PluginHelper rather than guess. If a name is wrong it is worse than an opaque one.

I am deliberately not reordering parameters or adding an options object, even though several wrappers have four or more loosely typed string arguments that invite one. Reordering would silently change the meaning of every existing call, because Java only checks the types, and most of these arguments are Strings. A parameter object would touch every call site and every engine. Renaming alone keeps the order and the forwarding exactly as they are, so callers compile and behave the same. The only result is that the signatures become honest.

In notSpeedReset the local nosc holds the count of consecutive slow polls, where the speed is under 10 * 1024. I will call it slowPollCount. The logic around it stays the same. The task is restarted once the count is greater than 8, the engine switches from XL_SDK to XL_PLUGIN, the counter is reset to 0, and the speed is set to -1 so the next poll starts counting again. The else branch still increments the counter through getNotSpeedCount and setNotSpeedCount. The two log lines should print the renamed variable with the same message text.

pluginAddMagnetTask keeps returning -1L on a RemoteException, which matches what its comment says about the start methods. Nothing in the manager's callers should need editing, because argument positions do not move. Still, I want to scan the call sites. If one passes values that contradict the new names, that is a real bug the rename has exposed, and it should be handled separately rather than hidden. The same kind of local-name cleanup is going into nearby classes like FlashDownloadImpl, CloudEngine and AppPref. Those are independent and should not affect this file.

Since the change is purely about names, there is little new behaviour to test. A useful test would check that each wrapper forwards its arguments to the engine in the same positions, so a future "tidy-up" that reorders them gets caught. Another would pin down the slow-speed path: the task is not restarted while the count is 8 or below, and on the next slow poll past 8 it pauses, switches the engine and resets the count to 0.